Renaming a claim from the settings menu sometimes changes the wrong claim. After a player clicks rename and types a new name in chat, the name can land on a different claim than the one whose menu they opened, possibly another player's, and that wrong claim is the one saved. The menu that reopens after a cancel or a rejected name can also show the wrong claim. The typed name should always apply to the claim the player chose to rename, be saved for that claim, and every reopened menu should be for that same claim.

Right now the settings menu keeps a static set of player UUIDs that are waiting to rename. Each menu instance registers itself as a listener, so every instance gets every AsyncPlayerChatEvent. When a waiting player chats, the handler checks only that the player's UUID is in the set, then validates the input and calls setDisplayName and saveClaim on its own claim field. Because the set stores only the player, nothing ties the pending rename to a claim. Whichever listener instance handles the event first applies the name to whatever claim that instance was built for, and that could be any menu opened on the server.

The cause is that the pending state keeps too little. What I need is to remember which claim was chosen when the rename button is clicked. So I will turn the static set into a static map from player UUID to Claim. The click handler puts the player and this instance's claim. The chat handler looks up the player, returns when there is no entry, and otherwise works only on the claim it found, never on the instance field. I could instead try to make just the right instance respond, for example by having each handler compare its own claim with something the player holds, but the map already holds the answer and leaves no room for a mismatch. Having one global chat listener would mean reworking how the menu registers itself, which is more than this fix needs.

The reopen paths need the same care. When the player types "cancel", when the length is under 3 or over 32, and when the name fails the letters, digits and underscore check, the handler now calls open(player) on the current instance. That reopens whatever claim the handling instance holds. Each of these paths should build a new ClaimSettingsGUI for the stored claim and open it on the player's entity scheduler, as the success path already does with a new instance. The save stays after setDisplayName, so the stored copy carries the new name.

I still need to check where the player's entry is cleared. It probably happens just before the cancel check, and it must remove the map entry so that other listener instances see nothing afterwards and do not handle the same message again. The same goes for any quit or cleanup code that touched the old set: it has to work with the map now. The imports change from HashSet and Set to HashMap and Map.

A test should open menus for two different claims so that two listener instances exist, start a rename on the second, and send one chat message. It should check that only the second claim's display name changes, that saveClaim gets that claim, and that the entry is gone afterwards. It should also check that cancel and each rejected input reopen a menu for the chosen claim and leave both names unchanged.